The logging helper on StringUtils uses a clumsy, separately named method for leveled logging, logWithLevel. Callers should use a single log method that takes a tag, a message and a LogLevel. That keeps the logging API consistent and simpler to use across the OTA redirect-server code.

In RedirectServerThread, the warning logs call StringUtils.logWithLevel with the "OtaSettingsActivity" tag, a message and LogLevel.WARNING. One fires when the authentication token is empty. The other fires when the OTA URL comes back empty. The leveled variant should fold into log, overloaded on LogLevel, so these call sites switch to StringUtils.log with the same three arguments. Tag, message text and level all stay exactly as they are. Only the method name changes, and the empty-token and empty-URL control flow around the calls is untouched.

The same rename applies in RedirectPinClickListener's empty-URL warning, and probably in other callers. I need to search the whole project for logWithLevel so nothing still references the old name once it goes away. I also need to confirm that the three-argument log overload exists and does not clash with an existing two-argument log. A test should check that log with LogLevel.WARNING emits at warning level with the given tag and message.